The database helper's DAO accessors (getStyleDao, getVoucherDao, getPrizeDao, getFavouritesDao and the rest) do not build. Each one calls the inherited getDao, which can fail with a checked SQLException, but none of the accessors handles or declares it. This blocks the whole app module from compiling. I want every accessor in the helper to build again. A failure to create a DAO should reach the caller as the database error it is, not be hidden or turned into something else. The lazy caching behaviour each accessor has today should stay exactly as it is.

Every DAO accessor in DatabaseHelper has the same shape. It checks a cached field such as styleDao or prizeDao. If the field is null, it fills it by calling getDao with the entity class, then returns it. The class comment says DAOs are created on first use and cached until close, with no locking. The getDao inherited from OrmLiteSqliteOpenHelper declares SQLException. Because the accessors neither catch it nor list it in their signatures, javac rejects every one of them. That is the compile failure I'm fixing here. Other build breaks sit in the binding classes at the same time, such as field renames and the news layouts typed to Voucher instead of News, and they need their own fixes.

The code itself suggests three ways out. I could wrap each getDao call in try/catch and return null. I could rethrow as a RuntimeException. Or I could declare the checked exception. Returning null would push a silent failure into every caller, which would then hit a NullPointerException far from the cause. Wrapping in a runtime exception hides the failure from the type system and makes the accessors differ from the OrmLite methods callers use right after, like queryForAll, create or delete, which already throw SQLException. Declaring throws SQLException on each accessor is the smallest change. It matches the library's convention and leaves each method body untouched, so I'll do that across the set: Style, Location, Voucher, Guest and so on through to LocationGroups, including getServiceRequestsDao and getConfigurationDao.

Nothing about behaviour changes on the success path. The null check, the assignment into the cached field and the return stay as they are. A second call still returns the cached instance without calling getDao again. The missing locking noted in the comment also stays as it is. Two threads racing on the first call may each call getDao, and I'm not addressing that here. If getDao throws, the field stays null, so the next call simply tries again, which seems reasonable.

The file needs SQLException to resolve, probably java.sql.SQLException, so I should check the imports at the top of the helper. The bigger cost is on the callers. Any repository, fragment or adapter code that calls these accessors now has to catch SQLException or declare it. Most callers probably already sit inside try/catch blocks for the query methods that follow, but each call site still needs a look. Kotlin callers are unaffected because Kotlin has no checked exceptions. Java callers outside a handler will fail to compile until they are adjusted.

Nothing else about the accessor list changes. The names, generic types and ID type Integer all stay. The slightly odd formatting, like the missing blank line between getTiersDao and getTermsDao, stays too, since it is harmless.

For tests, the first bar is that the module compiles. Beyond that, a test against a real or in-memory helper should check that each accessor returns a non-null DAO and that two calls return the same instance, which pins down the caching. If I can force getDao to fail, for example with a subclass or an unmapped class, a test should check that SQLException reaches the caller and that a later call retries instead of returning a stale null.